The My Ads error screen still uses colour tokens from the old theme structure: the list background, the contact icon tint and the clickable link span in the title. These should move to the new semantic colour tokens, as the rest of the app is doing, so the screen stays consistent and does not depend on paths being retired.

In MyAdsError, the scrollable container's background comes from KufarTheme.colors.background.primary.base. The ZalrezoImage showing the ContactDevIcon is tinted with colors.icon.primary.accent, and the link part of titleText uses colors.text.link.primary.accent inside a SpanStyle. The theme's colour tree is being reorganised into semantic groups, such as background.primary, icon.accent.green.base and text.link, and other screens are moving over at the same time. So these three references need remapping rather than a redesign. I keep each use at its nearest semantic meaning: the screen background stays a primary background, the accent icon becomes the green accent icon, and the link stays a link colour.

Nothing else in the file needs to change. The annotation range, the leading space inside the link style and the layout all stay as they are. It is probably worth checking that titleText, a top-level getter, still resolves KufarTheme.colors in a composable context. A screenshot test of the error state should confirm the background, icon tint and link colour, so that a mismatched token shows up as a visible change.